When a cloud alarm's detail is opened from the Message tab and the phone is turned to landscape, pressing the phone's Back key closes the whole detail. It should instead turn the clip upright, the way Back behaves on the other play pages. The detail should close only when Back is pressed while it is already upright. As it is, a user who only wants to leave full-screen viewing loses the alarm they were watching and has to find it again in the list. The alarm-detail test should also cover this turn-then-close behaviour.

The alarm detail opens in ContainActivity, which places a fragment into its container through the support fragment manager. The activity has no Back handling of its own, so Back goes straight to the default activity behaviour and finishes it. The play page inside it holds a BasePlayFragment as a child fragment. That fragment probably knows how to leave landscape through its own onBackPressed, which returns true when it has handled the key. Nothing ever calls it from this activity, so in landscape Back skips the upright step and closes the detail.

My plan is to override onBackPressed in ContainActivity. It looks for the first visible BasePlayFragment among the activity's fragments, and descends into each added fragment's child fragment manager, because the play fragment sits under the play page and not at the top level. If that fragment consumes Back, the activity stays open. Otherwise it calls super.onBackPressed. I could make the play page itself register a back callback, but ContainActivity hosts several kinds of page picked by index type. A single search at the activity level covers any play page it hosts without making each one wire its own handling. I check isVisible so that a hidden play fragment cannot swallow Back, and I check isAdded before touching getChildFragmentManager, since a fragment that is not added should not be asked for its child manager.

There are a few edge cases. The activity may host no play fragment at all. In that case the search returns null and Back behaves exactly as before. In portrait, the play fragment's onBackPressed presumably returns false, so the activity finishes. I still need to confirm that BasePlayFragment.onBackPressed really returns false when upright, and that in landscape it requests portrait orientation rather than only changing the layout.

The test in MessageDetailTest has to keep the ActivityController from setup rather than only the built activity, because configurationChange needs it. After the existing playback and contrast checks, I switch the qualifiers to "+land", pass the new configuration through the controller, idle, and press Back. A small helper dispatches a KEYCODE_BACK down event and then an up event, then idles, so the key travels the real dispatch path to onBackPressed instead of the test calling it directly. The test then asserts that the requested orientation is SCREEN_ORIENTATION_PORTRAIT and that the activity is not finishing.

Next I switch to "+port", apply the configuration change, press Back again, and assert that the activity is finishing. Those two assertions pin down both halves of the behaviour: Back turns the clip upright first, and only then closes the detail. The class comment should also say that in landscape Back turns the detail upright, and that Back while upright closes it. The new imports needed are ActivityInfo, Configuration, KeyEvent, RuntimeEnvironment and ActivityController.